When an order has a fixed price set (price status 1), the order detail screens do not show that price properly. This affects the worker's order detail, and the customer's order detail and edit screens. The amount should appear as plain text, for example "120", and taking the order should still work. Otherwise workers cannot see what a job pays before accepting it.

When r_noe_price_status is 1, each of the three activities makes the price container visible. It then calls tv_money.setText(invoiceBean.getR_noe_price()). The getter probably returns a number, so this resolves to the setText overload that takes a string resource id. That means a resource lookup on 120, which likely throws or shows the wrong text. My fix is to turn the value into a string before setting it, with "" + getR_noe_price(). I am not changing the bean's type, because other code may rely on it being numeric.

For the worker side, I extend the existing phone-screen test, which uses an order with only a video and no distance. The fixture now also sets r_noe_price_status to 1 and r_noe_price to 120. The test asserts that tv_money reads exactly "120". It still checks that the video cell is there and that tapping bt_Receipt opens the confirm dialog. The customer detail and edit screens get the same assertion in their own test.